The camera status codes sent to listeners are bare integers: 0 for a started session, 1 for a close, 2 for an error. This happens both in SbCamera2 and in the post-Lollipop wrapper. Readers have to guess what each number means, and the two classes can drift apart. The codes should read as named statuses from the shared camera interface.

SbCamera2 reports status through its listener using literal numbers. closeCameraOnError and the unsupported-camera path in the capture-resolution computation call onError with 2. The session-start path calls notify with 0 right after setting STATE_STARTED. SbPostLollipopCamera does the same with 1 in didClose and 0 after queuing filters and focus. A comment there explains the numbers, which shows they aren't self-describing. SbICamera is the base SbPostLollipopCamera extends, so it is the natural home for named codes (closed, initialized, error). Both classes can then refer to one definition. An enum would be cleaner, but listeners take an int, and changing that signature reaches further than needed.

The values must stay 0, 1 and 2 so existing consumers see no behavior change. I should check that nothing else still passes raw literals. The stale comment in didClose probably deserves a look. A test should assert that the constants keep these exact values and that start, close and error paths deliver them.